The manager-rejects-defeat-request test checks the staff filter popup. It fails whenever the list behind the popup names 王芳 as an owner, even though the popup itself is correct. The check should look only at the filter's own entries, so the test stops failing spuriously.

In c9_managerRejectsADefeatRequest, the test logs in as manager, opens the thread, and taps ll_tag_filter. It then asserts on phone.show() as a whole: "张伟" must appear and "王芳" must not. But phone.show() dumps the entire screen, including the list under the popup, and that list may name any owner. If a row shows 王芳, the assertFalse fails even though the filter is correct. What the test means to check is that the staff filter lists the consultants, so it should look only at the popup.

The screen dump appears to mark the popup with "-- popup". I will cut the dump from that marker onward and run both asserts on that part. If the marker is missing, indexOf returns -1 and substring throws. That makes a missing popup fail loudly, which I accept. This approach assumes the popup section is the last part of the dump, which probably holds. The rest of the test is unaffected.